Request results from the shared request pool reach only the open screens whose class name matches the result's "activityName". A background service such as UploadService that starts a request and waits on it never hears back, so uploads started from a service cannot finish or report their outcome. Such services should get the same result code, result map and extra argument that screens get.

Kind 3 of this main-thread handler takes each posted request result. The message's what is the request code, obj is a result map carrying "activityName", and arg1 is an extra value. Today it walks the open screens and calls refresh on every BaseActivity that is not finishing and whose simple class name equals that name. Nothing else is ever told. So a service that issued the request, UploadService for example, is dropped even though it has registered itself in RequestQueues.requestKeys. The probable cause is simply that the dispatch only knows about activities.

I plan to keep the screen loop as it is. After it, in the same branch, I will walk RequestQueues.requestKeys and call onResult(code, result, arg1) on each entry that implements ResultCallback and whose simple class name matches. I iterate over a copy of requestKeys because a callback may unregister itself while handling its result. I match on the same name rule as for screens, so the result map keeps telling the handler where to send it. Entries that are not ResultCallbacks are skipped. UploadService probably still needs to implement the callback and register and unregister itself. A test should send a result named for the service and confirm onResult receives the right code, map and arg1, and that a service with a different name gets nothing.